The bookmarks screen helpers are typed against a binding class, BookmarkBackups, that is unclear and does not match the binding for the fragment_bookmarks layout. They should be typed against that layout's real view binding, so the screen's observers and list code build against the views the layout actually defines.

Right now suspendedObserveBookmarks is an extension on BookmarkBackups. It collects fragment.bookmarkViewModel.flow with collectLatest, so a newer emission cancels the work for an older one. It then hands itself to suspendedCollectBookmarks as the binding. The body is fine. The problem is the receiver type, which does not line up with the layout the fragment inflates. I want the receiver to be the binding for fragment_bookmarks. The collection logic and its cancellation behaviour stay exactly as they are.

A typealias would keep the unclear name in place, so I am retyping directly instead. The type runs through a chain, so the filtered observer, both collect functions, showBookmarksList, showBookmarksListAlt and SearchBarToggleDispatcher all have to move together. The dispatcher's hasView checks probably need a look at the same time. One case to watch is spacerThree, which the dispatcher casts to SearchView, so the new binding has to expose it under that name. A build is the main check. A test should confirm that each emission passes the same binding instance down the chain, and that a newer emission still cancels an older one.